Screens that read or fill form fields, such as the alert-me screen, payment, customer address and customer data, must cast every entry from the form's field list to FormField before they can use it. This clutters the code, and a wrong element type is only caught at run time. Field access should be typed so that no casts are needed.

Right now AlertMeActivity reads name, email and period in doInBackground. Each read casts form.getFields().get(i) to FormField before calling getFieldEditView() or getChoiceSelected(). The cast is needed because the list that getFields() returns is probably raw or untyped. The fix belongs in Form: its field collection should be declared as a list of FormField, so callers get the right type straight away. I could wrap field access in a helper on each activity, but that only hides the cast, and every other screen would still repeat it.

Once Form is typed, I drop the casts and the now unused FormField import here. I do the same in PaymentCreditCardActivity, CustomerAddressActivity, CustomerDataActivity and any other caller. In the address screen the (String) cast on getChoiceValues().get(...) can probably go too, if choice values become typed, but that needs a look. Behaviour must stay exactly the same. The period parsing still takes substring(0, 2).trim(), so "7 " gives 7 and "30" gives 30. A test should pin down those reads and confirm the build succeeds with no casts left.